During a network call, the server's three-minute balance warning does not appear on the call page while the user is looking at it. Users can run out of credit without seeing it. The warning should show on the call page while it is in front. Once the call is shrunk to a floating window, the home screen should keep showing it.

Today NetWorkCallWaittingActivity shows a balance tip only once, at creation. It passes the intent's SHOW_WINDOW_MSG extra to showWindowMsg. When the server later pushes the "three_min_tip" message, it travels as a MessageEvent on EventBus, which the call page does not listen to. Probably only the home page subscribes to it, so the user misses the warning while the call page is open. I'll register the activity with EventBus in onCreate and unregister it in onDestroy so a finished page leaks no subscriber. I'll add a posting-thread subscriber that matches "three_min_tip" and passes event.getCode(), which carries the text, to showWindowMsg. This reuses the existing dialog instead of building a second one.

The subscriber must stay quiet when FloatService.isNetCallFloatViewExist() is true. The home page handles that case, and skipping it avoids two dialogs for one warning. In ChatListenerTest the call page is already open when the server message arrives. Its latest dialog should therefore be the server's text, "您的余额仅够通话1分钟，请及时充值", rather than the launch-time "2分钟" tip, so that expectation changes. A separate test should check that a low balance shows the 2-minute text on the call page reached from the user info page.